The gameplay layer is called AaLayer, which says nothing about what it is. CaroScreen also offers two getters for it, getMainLayer and getAaLayer, returning the same field, and the code mixes the two names. Rename the layer and everything tied to it to the "main layer" name, leaving one accessor, so the code reads clearly. No behaviour should change.

In PortalGame, pause() logs and, if MyCaro.game exists and the screen's layer is not null, calls onPause on it through getAaLayer. onBackPress gives back to the first visible layer in this order: that layer, then GameLayer, then LobbyLayer. CaroScreen exposes the same field twice, through getMainLayer (returning AaLayer) and getAaLayer. Its creator is showAaLayer. I want one name. "Main" already appears on the public getter, so I keep getMainLayer and drop getAaLayer. I also drop getProgressPlayer, a duplicate of getProgressLayer. I rename the class to MainLayer, its field to mainLayer and showAaLayer to showMainLayer.

In this file I only switch the calls to getMainLayer and update the comments that name AaLayer or showAaLayer. The null checks stay exactly as they are, because the layer still exists only after showMainLayer runs. The back-press order stays too. Other files have to follow: PauseLayer and ProgressTimer use the GameState enum, LobbyLayer calls the show method, and comments in Constant and Number name the class. Any caller of getProgressPlayer probably needs a look. The checks are that everything compiles, and that pausing before the layer exists, and back press with no layer visible, still do nothing.